The estore operator service implementations each check a downstream response for success by comparing its code against a bare "0000" string literal. This check appears in the cancel-order approval service and in many sibling services. The success code should be defined once and shared, so that a change to it, or a search for where it is used, touches one place. Each service should still behave exactly as it does now.

Right now CcsCancelOrderApplicationApprovalServiceImpl calls pebExtApprovalCancelAbilityService.dealApprovalCancelled and checks the result with "0000".equals(respCode). On a match it serialises the downstream response with WriteMapNullValue and parses it into CcsCancelOrderApplicationApprovalRspBO. Otherwise it throws ZTBusinessException with the downstream respDesc. The same literal is repeated in the order-cancel, withdrawal, cancellation-list and purchase-recommendation-weight services. That repetition is the whole problem: nothing ties these checks together.

I'll point each check at a shared constant, CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS. It belongs in the operator ability constant package so every implementation can import it. I'm keeping the constant on the left of equals. The literal-first form is what makes a null respCode fall to the exception branch instead of throwing NullPointerException, and that behaviour has to stay. I'm not switching to a helper method that returns the mapped response. The code doesn't need it yet, and a constant keeps each method readable with its own else branch. While I'm in each method I'll return the parsed object directly instead of assigning it to a local first. In the query-weight service I'll rename the injected CcsSearchProportionConfigService field so it no longer carries a misleading "Edit" name.

The constant's value needs a look to confirm it is exactly "0000". If it differs, every service changes behaviour. For a test, I'd mock the downstream service and pin three cases. "0000" returns a mapped response whose same-named fields are copied. Any other code throws with respDesc as the message. A null code throws ZTBusinessException rather than NullPointerException.